The comment form on the board has three problems with attachments. If only one photo is picked from the gallery, it often comes back without multi-select data, and the form fails instead of adding it. If a movie is picked and the user then switches to pictures and confirms the clear, the movie is still posted with the comment. And if a post fails, the chosen pictures are already gone, so the user has to pick them all again to retry. Single picks should work, a cleared movie should stay cleared, and pictures should survive a failed post.

The result handler for ChalkPhotoImageCode reads `data.getClipData().getItemCount()` and later `data.getClipData().getItemAt(i).getUri()`. A gallery that returns one image can set it only as the result's data, with no ClipData, so both calls dereference null. I will read the ClipData once into a local. When it is null, I will treat the result as one item and take its URI from `data.getData()`. The loop, the limit of nine against `imageArray.size()`, rotation and resizing all stay the same. I prefer this to a separate branch for the single case, which would duplicate that loop.

In the dialog that switches from movie to pictures, the confirm path clears `imageArray`, updates the count and notifies the adapter, but it leaves `movieUri` alone. The send routine only checks `movieUri != null`, so the movie still goes out. On confirm I will also clear the movie. If `movieDelete` is set, the movie was recorded by the camera for this post, so I will delete it through `contentResolver` the same way the success path does. Then I will set `movieUri` to null. A gallery movie must not be deleted, only dropped, and that is why the `movieDelete` check is there.

In the send routine, `image_array_clear()` runs right after the bitmaps are compressed into `imageStreams`, before the movie is read and before the request goes out. The comment there says the images live only as bytes from that point on. If the post is refused, the failure dialog appears, but the list is already empty. I will move the clear into the success branch, beside the existing movie cleanup, and call `imageAdapter.notifyDataSetChanged()` so the grid and the list agree. The old comment about bitmaps being recycled no longer fits, so I will reword it to say the list holds the images until a successful post. I still need to check whether `image_array_clear` recycles bitmaps, because compressing the same bitmaps again on a retry has to work. Since the JPEGs are rebuilt on each send, keeping them should be fine.

Tests should cover three cases. A gallery reply that carries only `setData` should raise the count by one. A refused post followed by a successful one should upload every picture, including the camera shot. A movie picked and then cleared by switching to pictures should leave the posted comment without a movie.